The login progress dialog can get stuck on screen. When the server's reply arrives quickly, the dismiss can come before the dialog is actually there, so the dialog is never removed. The dialog must always go away once the result arrives, even when that happens immediately.

FragmentProgressBarDialog relies on the inherited DialogFragment.show, which only commits a transaction. The fragment is attached later, when the main thread runs pending transactions. The service gets its result from the server SDK on another thread, and a dismiss from there can run before that commit has executed. If the fragment is not yet in the FragmentManager, the dismiss finds nothing, and the transaction attaches the dialog afterwards, where it stays.

I will override show(FragmentManager, String) so that it calls super.show and then manager.executePendingTransactions(). The fragment is then in place before show returns. The alternative is guarding every dismiss caller, which would spread the fix around.

executePendingTransactions must run on the main thread, so the callers of show need a look. It also must not run after the activity's state is saved. That is why the activities attach to the service in onResume and detach in onPause. Tests should check that after a successful login no "LOGIN" fragment remains, and that the dialog survives a recreate until the timeout.